Layout code across the UI module reads a child's measured size through the opaque fields `placeable.e` and `placeable.f` and reports its own size through `scope.i0(...)`. This makes the measure logic in padding, size, box and flow layouts hard to read and easy to get wrong. These call sites should use clearly named size fields and a clearly named layout call. Behaviour must stay exactly the same.

In `PaddingElement`'s measure block, the child is measured with constraints offset by the negated horizontal and vertical padding. Width and height are then constrained from `placeable.e + horizontal` and `placeable.f + vertical`, and the result goes to `scope.i0` with a placement lambda that places the child at `startPx, topPx`. Nothing tells a reader that `e` is the measured width, `f` the measured height, and `i0` the call that produces the layout result. I'm switching these to `measuredWidth`, `measuredHeight` and `layout`.

This is a rename only. I'm not restructuring anything: the constraint math, the `MapsKt.emptyMap()` argument and the placement stay as they are. The same pattern shows up in the insets modifier, the scroll modifier, the flow and grid policies, `SizeNode`, `FillElement`, `MinSizeModifier`, `BoxMeasurePolicy` and the offset modifier, so all of them switch together to keep the build consistent. The `Placeable` and `MeasureScope` declarations probably need the matching field and method names, and that still needs a look. A layout test should confirm that padded sizes and offsets are unchanged.